The hand-written view binding classes, NoConnectionBinding among them, do not agree on how they find child views. Each one leans on a different project-local helper, and some of those names are unclear. The binding holders should all find their child views through the standard view binding library. Then they behave the same way, stay readable, and stop depending on scattered ad-hoc utilities.

NoConnectionBinding's bind method finds btn_retry, iv_tryagain, tv_messages and tv_noconnection with ChildViewFinder.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block while id still holds the failing view's id. The root is cast straight to RelativeLayout. Other holders in the project do the same job through other helpers: ViewLookup in one, an unclearly named w1.a_2.a in others. Because every holder follows the same generated-binding shape, the natural single target is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I swap the import and the four call sites and leave the null checks, the break-out flow and the RelativeLayout cast alone, so the error path still reports the right missing id.

I'm not adding a new shared wrapper, because that would just be one more local helper. This needs the viewbinding artifact on the classpath, which I still need to confirm in the module's build setup. After the sibling holders move over, I'll also check whether ChildViewFinder has other callers or can be dropped. A test should inflate the no-connection layout and assert that all four fields resolve. With one child removed, it should assert that bind throws and names that id.